ChangePwdActivity, the password reset screen, refers to its layout, views, title bar background and title string by hard-coded integer resource IDs instead of symbolic names. These numbers are only correct for one exact set of generated resources. Any added, removed or renamed resource can shift them silently, so the screen inflates the wrong layout, finds null or mistyped views, or shows the wrong text at runtime. The screen should reference its resources by name so the compiler keeps the references correct and a reader can tell what each one is.

Today initViews looks up the submit button, both password fields, the back button, the title bar, the title view and the hint text through raw integers such as 2131165268. It sets the title bar background to 2131230748 and the title to getString(2131493018). onCreate calls setContentView(2130903054). These values only match the generated resource table by luck. Nothing ties them to it, so any resource change can move them and a wrong reference would surface only when the screen runs, as a cast exception, a null view, or the wrong layout or text.

I will import the project's R class and replace each literal with its named resource. The layout becomes R.layout.activity_change_pwd, the views become R.id.btn_reset_submit, et_reset_pwd, et_reset_confirm, imagebtn_back, rl_title_bar, text_title and text_save, the background becomes R.color.theme_back, and the title becomes R.string.reset_password_title. I am deliberately not renaming fields or changing behaviour. hintText stays bound to text_save, even though the pairing reads oddly, and passing a color resource to setBackgroundResource stays as it is. The listeners stay untouched. I am doing the same conversion across the sibling activities, such as AddFriendShowActivity and the friend list screens, so the convention is uniform. Those screens use R.id constants as switch cases, which probably works only because this is an application module where the IDs are final.

I need to check that each name resolves to the same resource the old number pointed at. A wrong mapping would still compile but bind a different view. A good check opens the reset screen and asserts that every looked-up view is non-null and of the expected type, the title shows the reset-password string, and the submit and back listeners are attached.